The fields on SyncData have names that do not match what they hold. stepData holds the watch settings and display format. trackData holds interval workout profiles, deviceData holds auto-lap records, and sensorData holds target paces. This misleads anyone reading the validation and preset code. Rename the fields after what they contain, and update every user, so that the preset, validator and test code say what they mean.

In createDeviceSettings, the preset is built into a SyncData, checked with SettingsValidator.validateAll, and then each item is clamped by the platform type. The platform type comes from stepData.displayFormat. The method then walks trackData (ConfigProfile, clamped as workouts), deviceData (Record, clamped as heart rate) and sensorData (DeviceProfile, clamped as routes). The field names have nothing to do with those contents, and that makes this loop hard to check. I am renaming the fields on SyncData itself: watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, autoLapRecords, targetPaces and waypoints. I prefer this to adding comments at each use. The rename follows the element types and the editor screens already in the code, so readers get the right picture without extra notes.

The rename changes no behaviour. The same objects are read and clamped in the same order, and the ClassCastException is still rethrown as PresetException code 1. The Javadoc mention of stepData.name has to follow the rename. Every code reference must be updated, including SettingsValidator, the tests and SyncData.apply, or the build breaks. The existing tests, with their references updated, should still pass unchanged. That shows the encoding and clamping did not move.